In the group chat settings screen, the pinned and do-not-disturb switches can show the wrong state. A group whose ID is a prefix of another pinned or muted group's ID shows as pinned or muted too. Each group's switches should reflect only its own exact ID.

Today `isTop` comes from checking whether the string from `MsgCenterDataUtil.getTopPeersString()` contains "," followed by `groupID`. The fallback in `onError` checks `isDistubstr` the same way. The comment says ids are stored with a comma before each one, like ",g1,g2". Since this is a plain substring test, the leading comma only fixes the start of the match and nothing fixes the end. So with ",g12" stored, the check for "g1" still finds ",g1" and wrongly reports the group as pinned or muted.

I'd rather split on commas and test for an exact element than add a trailing comma to the search text. That would require every stored string to end with a comma, and the comment gives no such promise. Splitting gives an empty first element because of the leading comma, which is harmless. It also handles an empty stored string. A test should cover a prefix case ("g1" against ",g12" gives false), an exact match, a last-position id, and an empty string.